The helpers in this utility class that deal with the ads client use opaque names throughout. The request state passed to the classifier, the signal source, the feature-flag holder, the flag key and the executor all have short, meaningless names, and some imports come from stray packages rather than the ads package they belong with. Anyone reading or changing this code has to guess what each piece is. I want these references to use descriptive names that match the rest of the codebase's ad code, with no change in behaviour, so the classification and signal-logging logic is readable and easy to check.

Right now `classifyAdRequest` takes an `ar0` and reads the request bundle through a field named `d`. `logSignalAsync` takes a `ze0`, checks `r_2.instance.flags.get(zl.Q7)`, and when that is true hands an `AdSignalTask` to `iy.a.execute`. The imports are scattered across `s3`, `adclient` and `adsignal`. The logic is fine. The names are what make it hard to follow. Other files are being moved to the same vocabulary at the same time. The editor activities now use `AdFlagValues`, `AdFlags.load`, `AdExecutors.backgroundExecutor` and `Logger`, and the billing adapter uses `AdFlag` and `AdFlagValues`. This file has to use the same types, or it will stop compiling against them.

I am only renaming and re-pointing imports. I am not restructuring anything. The classification order stays the same: the `s` check returns 2 first, then bundle null checks pick among the other codes. I leave `s` alone because I can't yet say what it means with confidence, and guessing would be worse than leaving it unclear. The bundle field becomes `requestBundle`. `AdRequestBundle`, `AdResponseInfo` and `AdSignalTask` now come from the ads internal package. The flag key becomes `AdFlags.LOG_SIGNALS`. The executor becomes `AdExecutors.taskExecutor`, which sits next to the `backgroundExecutor` that the activities use. I keep the flag check itself and the trailing `2` argument to `AdSignalTask` exactly as they are. Nothing should log unless the flag is true, and logging should still run on the executor, not the calling thread.

Every caller of these two methods and every other user of the old names needs checking. Any leftover `zl`, `r_2` or `iy` reference would fail to build. A test should check that `classifyAdRequest` still returns 2 when the `s` flag is set. It should also check that a bundle with neither response info nor query string still maps to its existing code, and that a bundle with only a query string returns 4. For `logSignalAsync`, a test should confirm nothing is submitted to the executor when the flag is false and that exactly one task is submitted when it is true.